When the SDK starts, the networks are never actually processed: after the UI-thread part of initialization, only the check that ends the start runs. Networks whose SDK is present are not looked up in the cache, including on a retry. Start-up should run the networks' pass before that final check, so that networks are ready when the start completes.

Today `startNetworks` only posts a `ValidityCheck` to the background thread. Its own comment says the start should be "the networks' pass, and the check that ends the start", so the first half is missing. I post a `StartupTask` for this sender and context just before the `ValidityCheck`. Both go through `TaskRunner.postToBackgroundThread`, so the pass probably runs before the check, but only if that thread runs tasks in order. I still need to confirm that.

The pass needs a way back into the sender to look networks up. I add a private `checkNetworks(context, items, runnable)` and a static accessor `access$18900`, in the same style as the other accessors, so the task can call it. For each id in the list it checks `ProbeRegistry.hasHandlers(id)`. Only then does it post a `CacheLookupTask` with that id, its handlers, a one-element list of the id and the runnable. Ids without handlers are skipped, so a retry of a network with no SDK present does nothing. At the end, a non-null runnable is posted to the background handler. One thing to check is whether `CacheLookupTask` also runs the runnable it is given. If it does, the runnable could run more than once. A test should pin down that only ids with handlers get a lookup, that a null runnable is allowed, and how many times the runnable runs.